The app.messaging code types the action flow as a separate ActionFlow type, even though the value passed around is a kotlinx MutableStateFlow. This stops callers and holders from handing over the actual state flow directly. Every actionFlow parameter, field and local should use the standard state flow type. renderLazyUserList in LazyUserListSection is one of the places.

Right now renderLazyUserList takes its actionFlow argument as ActionFlow. The body only passes it to Preconditions2.checkNotNullAt, and probably hands it further down. The same type is spread across the package: the holder classes' actionFlow fields, renderFriendRequestStatus, renderClickableLabel, AgenticSessionItem, getBooleanAndClose and PeopleTabRenderer. The flow these code paths deal with is a kotlinx MutableStateFlow, and the holders already keep one beside it. So the separate wrapper type adds nothing and only gets in the way of passing the flow through. I could add an adapter at the edges, but that keeps two names for one thing. Retyping the signature to MutableStateFlow keeps every call site straightforward.

For this file I import kotlinx.coroutines.flow.MutableStateFlow and change only the parameter type. The argument order and the warm-up and flag ints stay as they are. Other files that still import app.messaging.ActionFlow need that import dropped, and I need to check whether ActionFlow has any users left. A test should compile a caller that passes a MutableStateFlow, and should confirm that a null actionFlow still fails the not-null check.